On the vehicle alarm type (type 6), the sensitivity screen reads and saves its level against the pet detection configuration instead of the camera's vehicle detection configuration. The vehicle sensitivity can show the wrong level, and changing it touches the wrong setting. It should read and update vehicle detection.

For alarmType 6, refreshSensitivity takes its level from getDetectPetConfig, and applyLevelConfig changes level and threshold on the object from that same getter. The name points at the pet configuration, not the VehicleDetect property, so vehicle sensitivity is probably being read from and written into pet state. Type 5 already reads getPetDetect. CameraProperties now types VehicleDetect as GenericValue<DetectPetConfig>, and the alarm-light and car-area screens also hold a DetectPetConfig for type 6. That means I can point both places at getVehicleDetect and keep the DetectPetConfig local as it is. I use getVehicleDetect directly, not the getVehicleDetectProperty alias, to match those screens.

The threshold mapping (3 gives 100, 2 gives 50, anything else gives 1) and the handling of oldLevel stay as they are. A null VehicleDetect value would still fail, as the other types do. A test should check that type 6 reads its level from VehicleDetect and that applying a level updates VehicleDetect while PetDetect stays unchanged.